When a J2EE 1.3 application descriptor is requested, the packager still writes the 1.4 schema-based header and ignores the j2ee13 setting. The generated application.xml should instead declare the J2EE 1.3 DTD and follow that DTD's element order, so that 1.3 containers accept the archive.

Right now the method that starts application.xml writes the XML declaration and then always writes the version 1.4 application element with the j2ee namespace and schemaLocation. The j2ee13 parameter is accepted and never used, so there is no 1.3 output at all. The fix is a separate branch. When j2ee13 is true I emit the 1.3 DOCTYPE with its public id and DTD system id, then a plain application element, and return early so the 1.4 header is skipped. The 1.3 DTD puts display-name before description, so I write them in that order, and I add description only when it is non-null. Sharing the 1.4 code path would not work, because its element order probably differs.

The code that appends modules and closes the document probably works for both versions, but it still needs a look. In the test I want to pin the exact sequence: the DTD reference, then a newline, then application, then display-name, then description. Checking this as one contiguous string catches any slip in the element order.